On the store selection screen, the pull-to-refresh spinner stops at once, before the store list has loaded. If a user searches, or refreshes, while an earlier query is still pending, the older reply can arrive late and overwrite the list with stale results. Failures with error codes other than one specific code show nothing to the user. Wanted: the spinner stays until the current query finishes, only the latest search's results are shown, and every server error message is displayed.

Right now the onRefresh handler clears `search`, calls `storeQuery()`, and then calls `srl.finishRefresh()` on the very next line. The request is asynchronous, so the spinner is dismissed before any response arrives. Inside the callback, `onSuccess` applies whatever body comes back, even if `search` has changed since the request went out. The editor action probably starts queries as well, so an out-of-order reply can replace newer results. Also, a non-zero `errcode` leads to a toast only when it equals 10002. Any other code is silently ignored.

My plan is to capture `search` in a final local when the request is built. `onSuccess` returns early if the current `search` no longer matches that local. I'll move `finishRefresh` into an `onFinish` override, which should run after both success and error, and guard it with the same keyword check, so a stale request can't end the spinner of a newer refresh. I prefer this to cancelling in-flight requests because it needs no request tags or handles. The error branch becomes a plain else, so any non-zero `errcode` shows `errmsg`. One edge case remains: two queries with the same keyword can't be told apart, but their results should be equivalent. A test should check that the spinner persists until the response arrives, that a late stale response is ignored, and that an unfamiliar errcode shows a toast.